On the pay screen, a passenger who picks UnionPay and taps pay sees the waiting indicator come up, but it does not go away properly when UnionPay turns out not to be supported. What we want is for the refusal to be shown as 暂不支持银联支付, the wait to end, and the order to stay unpaid, so the passenger can choose another way to pay.

When the pay button is pressed, the activity shows a waiting dialog and then gets an answer asynchronously. For UnionPay that answer is a refusal. The refusal path probably shows a message but never dismisses the dialog, which leaves the passenger stuck behind it. I don't want to skip the dialog for UnionPay up front. The refusal is decided asynchronously, so the screen should treat it like any other reply. The fix is for the refusal path, and probably any failure path that shares its handling, to dismiss the wait dialog no later than it shows the toast. The order must stay unpaid.

I'll add a test to ZLSureActivityTest that opens the pay screen with openPayScreen("120.0Km", false), then clicks ll_yl and btn_pay. It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Then it waits until the latest toast reads 暂不支持银联支付. After that it asserts the dialog is no longer showing and that unpaid() still holds. Because the dialog check comes right after the toast appears, the dismissal can't lag behind the message.